The view binding classes for our fragment layouts, such as the "my messages" fragment binding for layout d6, depend on a project-local binding interface and a project-local deep view lookup helper instead of the standard AndroidX view binding library. We want every binding class to use the AndroidX view binding API, so the bindings follow the platform convention and the duplicate in-house helpers can be retired.

Right now FragmentMyMsgBinding implements ViewBinding from the unnamed package. It resolves its four required children (e9, ec, ul, up) with FlowUtils.findViewByIdDeep on the root, breaking out of the missingId block at the first null. The lookup order decides which missing id gets reported, and a comment notes that the up id also exists in other layouts, so the search starts from this root. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup through ViewBindings.findChildViewById, which is the AndroidX equivalent. I am swapping only the imports and the call sites. The casts, null checks, break targets and order stay as they are, so the reported id and the exceptions should not change.

The same swap runs through the other binding classes: the movie site list, top, movie home, search drawer and web media list bindings, plus others. I need to check that every user of FlowUtils.findViewByIdDeep and of the unnamed ViewBinding is migrated, and that the AndroidX viewbinding dependency is declared in the build, before I remove the old helpers. I also need to confirm that findChildViewById searches descendants the way the deep lookup did, probably depth-first from the given root. A test should inflate d6 and check that all four fields are non-null. It should also check that a root missing e9 produces the missing-view error naming that id, even when later ids are also absent.